The team info page test (job 35: rename the team, set its head, mute it, invite a member, quit) is flaky. After the page opens, and again after each rename or head change, the page reloads its group and members in the background. Those late answers reset the member grid and the mute switch. When one lands just after the test taps, the tap is lost or goes to stale state, and the test fails at random. The test should act the way a user does, waiting for the page to stop changing before each tap, so that it passes reliably.

The test opens the team info page and waits up to 8000 ms for the team name and a three-tile grid. It then taps "全部成员", "团队介绍", "团队名称", the head image, the mute toggle, the add tile and the quit button, one right after another. Each step waits only for its own result: a started activity, the new name on the page and on the server, or the mute flag in GroupSQLManager. Nothing waits for the page's other background work to finish.

That background work is the cause of the flakiness. After a rename or a new head, the page reloads its group, and the IM team's detail rewrites the local row. It also reloads its members. When those answers arrive late, they reset the grid adapter and the mute switch. A tap on tog_btn_nodisturb can then be undone, or performItemClick on grid child 2 can hit a grid that is being rebuilt. The first load after opening can also still be running when the first tap comes.

I could add fixed sleeps, but they are either too slow or still racy. I could also wait on one specific condition per step, but the reloads touch several things, and I don't want to track each callback. A better rule is a settle check that copies what a user does: watch what the page shows until it stops changing. I build a snapshot from text(info), from mute.isChecked(), and from each grid tile's getVoip(). I cast the tile to GroupMember and let a null item, which is probably the add tile, print as null. I keep that snapshot in a one-element array along with the time it last changed. The page counts as settled when the snapshot has held for at least 1500 ms. It must also have no running tasks in SLDThread's local executor: getActiveCount() is zero and the queue is empty. A change in the rows can be pending in that executor without showing yet, so checking the executor covers that gap. The whole wait goes through waitFor with a 15000 ms limit and is asserted true, so a page that never settles fails clearly instead of hanging.

Some edge cases need care. The snapshot starts as an empty string and the time as 0. The first poll always differs from the empty string, so it records the current time, and the 1500 ms hold really starts from the first observation. The adapter's count is read on every poll, so a grid that grows or shrinks during a reload changes the snapshot. Casting a non-null tile to GroupMember assumes the adapter holds only members and null. That matches how the test already treats the grid, but it is worth a look.

I call the check before each user action after the initial load except the intro tap: the members tap, rename, head, mute, invite and quit. Waiting before each tap matters more than waiting after each result, because the next tap is what a late reset can spoil. No production code changes. The helper sits next to the existing waitFor-style helpers in the test class.

The test should still check the same outcomes: three members passed to AllTeamMemberAct, the intro text, the renamed team on both the server and the IM team, the mute notify type, the addMembers entry together with the team name, and the page finishing after quit. With the settle check in place, these checks should pass on every run.